The edit-member screen's binding exposes its form inputs, such as the name, phone, address, age and weight fields and the day, month, year, gender and relationship spinners, as plain Android EditText and Spinner. The layout actually uses the app's Material text field and spinner widgets. The fragment therefore can't use their own listener and filter API without casting. Each of these fields is also looked up again by id on every bind, even though the binding already holds the same views. The binding should expose these inputs as the Material widgets they are and reuse the views it already has.

Right now the EditMemberBinding constructor receives every view as an argument and stores it as given, with null checks living in bind. It then fills a second set of readable fields (addressField, firstNameField, daySpinner, genderSpinner, relationshipSpinner, yearSpinner and the rest) by calling root.findViewById with ids like address_field, first_name_field and day_spinner. Those fields are declared as android.widget.EditText and android.widget.Spinner, and they carry @NonNull.

That causes two problems. The first is typing. EditMemberFragment wants the widget-specific API: filters through setFilters, item clicks through setOnItemClickListener on the spinners, and addOnTextChangeListener taking a single Editable on the age fields. A plain EditText or Spinner doesn't give it that without a cast at every call site. The second is the lookup. findViewById can return null if an id doesn't resolve in the inflated layout, and @NonNull doesn't guard against that. bind has already checked the arguments, so looking the views up again adds nothing. I can't be sure every one of those ids still exists in the layout. Aliasing the bound arguments avoids the question altogether.

So I'll retype the text inputs as MaterialEditText and the spinners as MaterialSpinner. I'll assign each alias from the matching constructor argument: metAddress, metAgeMonth, metAgeYear, metFirstName, metLastName, metFathersName, metMothersName, metNidBirth, metPhone and metWeight for the fields, and spnDay, spnMonth, spnYear, spnGender and spnRelationship for the spinners. The non-input aliases that already have arguments follow the same pattern: backIcon from ivBack, cameraIcon from ivCamera, dateOfBirthLabel from tvDobTitle, and the three checkboxes from cbDobAge, cbSameAsMine and cbSubscriptionPlan. Those keep their current declared types. PersonalDetailsBinding gets the same treatment, with its etEmail, etFirstName, etLastName and spn* aliases taken from the emailField, firstNameField, lastNameField and spinner arguments. Another option would be to keep the plain types and cast in the fragment. That spreads the type knowledge across callers and leaves the fragile lookups in place, so I'm rejecting it.

additionalFormLayout and subscriptionPlanLayout have no matching argument that I'm reusing here, so they stay on root.findViewById. That means they can still be null if their ids are missing, and they deserve a look later. One more thing to watch is whether the argument names really line up with the alias meanings. For example, ageYearField must come from metAgeYear and not metAgeMonth. A swap there would compile and silently break the age filters, since the two fields get different maximum values.

EditMemberFragment has to follow. Its filter assignments move to setFilters with nullable InputFilter arrays, its spinner listeners move to setOnItemClickListener, and the age text-change listeners take the single Editable signature. While I'm in there I'm moving off the deprecated ViewModelProviders to ViewModelProvider. viewModel and isDependantMode become accessible from outside the fragment, with isDependantMode exposed as @JvmField. InsuranceSetupNomineeFragment gets the same ViewModelProvider update and loosens visibility on its labels, error strings, adapter and bottom sheet. Its bottom sheet type also changes to NomineeSelectionBottomSheetFragment. Other callers of these binding fields probably need checking for code that relied on the plain types.

A test should inflate the edit-member layout, bind it, and check that each alias is the same instance as its underlying argument. It should also check that each input is a MaterialEditText or MaterialSpinner, and that none of the retyped fields are null. A fragment-level check should confirm that typing into the age year and month fields triggers the age recalculation, and that the age and weight filters reject out-of-range values. Finally, selecting from each spinner should reach its listener.